The vehicle-data service address is written out in full in three places in the NetURL constants: testUrl1, testUrl2 and url. Pointing the app at another instance of that service, for example a test server, means editing every copy and keeping them in step. I want one place that sets the host, and I want it to be overridable without touching the source.

Right now testUrl1, testUrl2 and url in NetURL each hardcode the same scheme, host and port before the "/jwfrrs/AfterMarketData_YSB" path. The other endpoints in this interface already use a base constant, as BASE_URL and BASE_COMMON do, so these three stand out. The scan screen posts the photo to testUrl2, so that request follows whichever copy is current. I'll add a single SCAN_HOST constant and build all three URLs from it. I'll read it with System.getProperty("scar.scan", …), and when the property is absent it falls back to the address the code uses today. That way nothing changes by default, and a run that sets the property can target a different server.

One catch is that these are compile-time-looking static finals in an interface. Because they now call System.getProperty, they are evaluated when the interface is initialised, so the property has to be set before NetURL is first touched. A test should pin down that with no property set, testUrl1, testUrl2 and url resolve to exactly the old strings, query parameters included. It should also check that setting scar.scan before first use changes only the host part.